The recommendation repository used by the drama detail screen and the related-hot-drama bottom sheet is called RecommendRepository2. The "2" suffix says nothing about its role and hints at a duplicate. It should get a name that says it serves detail-page recommendations, so readers don't mistake it for leftover or experimental code.

DramaDetailViewModel holds a RecommendRepository2 instance in mRecommendVideosRepository to fill recommendVideosStateList. SheetCallback builds its own instance as source to fill hotDramas. The class wraps RecommendApi and creates its client lazily on first fetch. None of that is the problem. The name is: a numeric suffix reads like a copy or a second version, and it leaves the next person wondering which repository is current. I'm renaming the class to DetailRecommendRepository, which matches how both callers actually use it.

This is a pure rename. The package stays app.repository, and the members and behaviour are unchanged. I'm not merging it into another recommendation repository, because that would change behaviour and needs its own review. I'll update the imports and constructor calls in the view model and in SheetCallback. I still need to search the whole project for other references, such as DI setup, tests or reflection, so nothing stays pointed at the old name. The compiler is the real check here. Existing tests should pass without any change.